UgcItem's accessors carry an unclear "2" suffix: getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. They should be the plain getters getId, getPcmPath, getEffectCategory, getTime and getMp3FilePath. The odd names make callers and comparators harder to read, and they clash with the names used in FeedPublishItem's toString output.

This comparator orders UgcItems newest first. It returns -1 when the first item's getTime2 is larger, 1 when it is smaller, and 0 when the times match or either item is null. Its doc comment also names getTime2. The suffix on UgcItem's getters is unclear, and FeedPublishItem.toString already prints labels like "getTime()=" while calling getTime2. I'm renaming these getters to their plain forms and updating every caller at the same time. A deprecated alias would keep two names for one thing, so I'm not adding one.

The ordering logic stays exactly the same. Only the method name and the comment change. The retry-count comparator elsewhere, plus FateFeedList, FateFeedCommentList and FeedCommentPublishProxy, all switch to the new names as well. getMp3Size2 is left as it is for now. Any leftover caller will fail to compile, so the project build is the main check. A test should confirm that a larger time still sorts first, that equal times give 0, and that a null item gives 0.